The log screen, like the other settings screens, is written against function and unit types whose names (x6.a_2, x6.r_2, y6.j_2, n6.j_2.a) are unclear and whose single methods carry names like F0, g0 and b0. The scaffold it hands its list to already takes a plain kotlin.jvm.functions.Function1, so the screen and the scaffold disagree about what a callback is. I want the log screen to accept an ordinary Kotlin no-argument function for "back", to build its lambdas from Kotlin's own function and unit types, and to keep working the same way: list the log lines, copy a line on tap, and recompose.

Today LogScreen takes its onBack as an x6.a_2. It builds three local classes, LogLine, LogList and Restart, each extending y6.j_2 and implementing x6.r_2, x6.l_2 or x6.p_2. Their work sits in methods named F0, g0 and b0, and each returns n6.j_2.a. The remember guard stores the same n6.j_2.a through J0 after calling viewModel.reload(). The LogList instance goes to SettingsScaffoldKt.SettingsScaffold, whose listContent parameter is declared as kotlin.jvm.functions.Function1. An x6.l_2 only fits there if the two types are related somehow, and the code gives no sign that they are. That mismatch is the concrete problem. The unclear names also make it hard to tell which is the no-argument callback and which is the four-argument item content.

SettingsScaffold is moving to take a Function0 onBack, and CreditsScreen and NotesScreen are moving the same way. So I am aligning LogScreen with them. onBack becomes Function0. LogLine, LogList and Restart extend kotlin.jvm.internal.Lambda and implement Function4, Function1 and Function2. Each keeps its super(n) arity: 4, 1 and 2. Their bodies move into invoke, and Unit.INSTANCE replaces n6.j_2.a everywhere, including the value remembered after reload.

I could leave the old types and cast or wrap at the call into SettingsScaffold. That would keep two parallel vocabularies for the same idea and spread adapters across every screen. Using the standard interfaces directly is simpler. Everything that receives these objects presumably dispatches through invoke. The method rename is what makes the lambdas actually callable by that code, not just a cosmetic change.

The bodies stay as they are. LogLine still looks up entries by index and builds the clickable modifier with ClipboardCopyAction(clipboard, entry). LogList still calls b on the t.n0_2 scope with entries.size(), the IndexedItemSelector/ItemIdSelector key and NullSelector. Restart still re-enters LogScreen with changed | 1 passed through androidx.activity.s_2.S.

The edge cases lie at the boundaries. n0.b_2.c wraps LogLine, and I need to confirm that it calls Function4.invoke. I also need to confirm that g0.z1_2.a, which receives Restart, expects a Function2. ClipboardCopyAction, IndexedItemSelector, ItemIdSelector and NullSelector live elsewhere. They probably need the same conversion if they still use the old interfaces, and they still need a look. The remember guard only cares that some non-empty value gets stored so reload runs once. Swapping in Unit.INSTANCE should keep that behaviour, as long as nothing compares the slot against n6.j_2.a specifically. Every caller of LogScreen, probably the navigation graph, must now pass a Function0 for onBack, and those call sites need updating together with this file.

A test should open the log route and check that the view model reloads exactly once. It should check that one row appears per log line, keyed by position, and that tapping a row puts that line's text on the clipboard. Pressing back should call the supplied onBack. A forced recomposition should go through Restart without errors. Compiling the screen against the new SettingsScaffold signature is itself part of the check.